The manage-cashback screen does not build and cannot work as written. Its view fields carry binding annotations that name no layout ID, and several calls use short, unclear names (ButterKnife.a, a K method on the network calls, and RecyclerView.t, RecyclerView.w and RecyclerView.c0) that match no public API of the libraries in use. Each field should bind to its view in the layout. View binding, the offer and save network calls, and the recycler's scroll and recycle listeners should all use the libraries' real API, so the screen compiles and behaves as intended.

Right now ManageCashBackActivity declares four fields with a bare @BindView: manageOfferRV, footerLayout, saveCashBackBtn and saveCashBackText. Without an ID, the binder has no way to know which view goes in which field. onCreate then calls ButterKnife.a(this). callSetInventoryApi(...) and getCashBackOffers() are followed by .K(listener). The recycler gets a new RecyclerView.t() as its scroll listener and a new RecyclerView.w() as its recycler listener, whose onViewRecycled takes a RecyclerView.c0. It is unclear what any of these names refer to, and none of them is the public ButterKnife, RecyclerView or call API. The class cannot compile against those libraries, and even if it did, the fields would stay null.

The fix is to use the real API names. The fields get @BindView(R.id.manage_offer_rv), R.id.manage_cash_back_footer, R.id.save_btn and R.id.save_footer_text. Binding becomes ButterKnife.bind(this). The two network calls become .enqueue(new NBResponseListener<...>(this)), which is probably Retrofit's asynchronous Call method, matching what the NBResponseListener callbacks expect. The listeners become RecyclerView.OnScrollListener and RecyclerView.RecyclerListener, with onViewRecycled(RecyclerView.ViewHolder). I could wrap these in local helpers, but that would only hide the mismatch. Using the library names directly keeps the class readable and in line with the rest of the project. I still need to check the layout and confirm those four IDs exist with compatible view types: a RecyclerView, a View, and two TextViews.

Ordering matters and stays as it is. The existing comment says binding must happen after the layout is set and before initUi, because initUi touches the bound views. getOffers follows and may show a progress bar before enqueueing. The recycle listener keeps its behaviour of clearing focus from a recycled row, so a focused field does not follow the reused view to another offer. The timer note, that only trackSuccessEvents uses it, is unaffected.

The same unclear names appear in sibling screens, so they need the same fix: ManageReservationActivity, ManageOfferHomeActivity, GCOutletSelectionActivity, and AddOutletActivity, which also has unclear RxJava imports, an item decoration, and the local broadcast unregister. A test should launch this activity and check that all four bound views are non-null after onCreate. It should also check that getCashBackOffers is enqueued when ManageOfferVO holds no offer response and skipped when one is cached, and that saving enqueues callSetInventoryApi. Finally, it should check that a recycled row that had focus no longer has it.